In the meetings list, a row for a meeting with no other person keeps the avatar, label and name of whatever meeting last used that row. If the meeting has no date, the row also keeps the old date. The confirmed or waiting status shows only when a person is present. Every row should show its own meeting's data.

In MeetingAdapter's bind code, the avatar, label, name and status are all set inside a let on the meeting's user. When that user is null, none of these is set, so a recycled row keeps the previous binding's person and status text. The date works the same way, because it is only assigned inside meetingDate?.let. The comment just below already admits that recycled rows keep their old colour, and that is why the colour is set in both branches. Text and images need the same care.

I add an elvis run branch for the no-user case. It clears the avatar through AvatarImageFetcher.attachImage with null, hides the label with makeGone and nulls the name. I move the status text out of the let so it is set on every bind. I assign the date directly from the safe call so that a missing date clears the view. I still need to check that attachImage accepts null and shows a placeholder. The label may need to become visible again when a user is present; UserUtils.setUserLabel probably handles that, but I should confirm it. A test should bind a row to a meeting with a person, then rebind it to one with no person and no date, and check that the views are cleared and the status still shows.